On the bill details screen, if a user types a meter reading, then collapses the bill and expands it again, the field goes back to the stored reading. The typed value is lost. The reading the user entered should survive the bill being collapsed and reopened.

When UPBillCounterViewHolder binds, it fills totalCounterInput from amountWatcher.formatDouble(item.asOfDate.value). It sets an updating flag around that setText so the watcher doesn't treat the write as a user edit. Folding and unfolding the bill rebinds the holder. The bind reads only the stored value and ignores item.asOfDate.inputValue, which probably holds what the user typed. So the typed reading gets overwritten. The smallest fix is to prefer inputValue and fall back to value when it is null. That keeps the current behaviour for untouched meters. I'd rather do this than add separate state on the view holder, because inputValue already lives on the item that survives the rebind.

For the test, in the existing UPBillDetailsFragment flow I type "112" and capture the field's text. Then I tap headerView twice, once to fold and once to unfold. Then I check the text is unchanged, before going on to calculate. Comparing to the captured text rather than a literal avoids depending on formatting details.